Across the mod, registry lookups such as `GeneratedMod.BOSS_CRIT_SOUND.get()`, `BLOOD_SONIC_BOOM.get()` and `BLOOD_CHESTPLATE.get()` are wrapped in explicit casts like `(SoundEvent)`, `(SimpleParticleType)` and `(Item)`. Primitive arguments carry needless `(int)` casts as well. This noise makes the boss, skill, armor and wing code harder to read and maintain. Remove the redundant casts everywhere without changing behaviour.

In `BossCritSystem.load`, the stored `BossCritCdrStacks` value is clamped between 0 and 10 with `Mth.m_14045_`. Each argument is cast to `(int)`, but `m_128451_` already returns an int and the literals are ints, so those casts do nothing. In the blood-crit feedback method, the sound passed to `level.m_6263_` is `GeneratedMod.BOSS_CRIT_SOUND.get()` cast to `(SoundEvent)`. That cast is only needed if the registry object's type parameter is too loose. The same pattern shows up in `Phase2SkillManager`, `Phase2UltimateSkills`, `DemonWingsEvents` and `BloodArmorTooltipClient`, with particle and item casts.

I'm removing the casts rather than adding helper accessors, because the typed `get()` should already return the right type. This relies on the `GeneratedMod` fields being declared with specific generics. That still needs a check before the casts go, or compilation will fail. The call sites choose the same overloads either way, and the clamp bounds stay 0 and 10, so behaviour is unchanged. No new test is needed beyond a clean compile. At most, I can do a quick check that a saved `cdrStacks` value outside the bounds still loads clamped, and that the crit sound and particles still play.